Three methods on TicketService have names that don't match what they do. The one that changes a ticket's type is called loadTicketData, the one that changes priority is called createTicket, and the one that changes the subject is called findClient. Callers read as if they load data, create tickets or search for clients. The names should describe the field each call changes, so the code is no longer misleading.

In ChatRepositoryImpl, each of these three methods only forwards to send with a single field. loadTicketData sends type, createTicket sends priority, and findClient sends subject = search. The doc comments there already say "Changes the type", "Changes the priority" and "Changes the subject", so only the names are wrong. I'm renaming them to changeType, changePriority and changeSubject. That matches the existing changeStatus, which already follows this pattern. I'm leaving the search parameter name alone, so changeSubject keeps `search` and named-argument call sites don't break.

The override in ChatRepositoryImpl has to follow, along with every caller. Those are TicketViewModel's priority path, TicketTypePresenter, and TicketInfoPresenter.submitSubject. The comment in submitSubject talks about "the search", so I'll reword it to talk about sending the subject. The behaviour stays exactly the same. Any test fakes or mocks of the interface probably need the same renames. A test should confirm that each call sends only its own field to send.